The repository filter now judges items (files and containers, which carry state, description and audit stamps), but the walker still passes it bare repository nodes. The walker must keep working: it should ask the filter only about items, and never visit nodes that are neither file nor container.

Today `visit` in RepositoryWalker hands every `RepositoryNode` straight to `repositoryFilter.accept`. If it accepts, the node goes to `repositoryVisitor.visit`. With lookups such as `getByPath` now returning the wider node type, `accept` probably takes a `RepositoryItem`. So a plain node can no longer be handed to it. Containers are now built as items too, with their item properties filled in, so files and containers are the nodes the filter can judge.

I'll guard with an `instanceof RepositoryItem` check before casting and calling `accept`. A node that is not an item, or a null one, is then skipped without reaching the filter. I won't widen the filter back to nodes, because its judgement needs item properties. The existing rule stays as the comment states: a rejected container is still descended into by `visitRecursively`. I'll update that comment.

A test should check three things:
- a non-item node reaches neither the filter nor the visitor;
- an accepted file is visited;
- a rejected container's children are still walked.